MyResultViewModel takes the app's repository and keeps it in a field, but it never needs it: it only reads userScore and isCompleted from its SavedStateHandle. The result screen's view model should depend on just its saved state, with no needless coupling to the data layer.

ComponentBuilder currently builds all four view models with appComponent.repository() and the SavedStateHandle. MyResultViewModel checks that the repository is non-null and stores it, yet its state comes entirely from the handle: userScore read as a Number, and isCompleted treated as false when missing. ComponentBuilder also holds a retainedComponent field that nothing in it reads. I'll make the MyResultViewModel constructor take only the SavedStateHandle and drop its repository field and null check. Its provider then passes only the handle. The other three providers keep the repository. I'll drop the unused retainedComponent field and its assignment but keep the constructor parameter, so callers don't change.

Anything reading result.repository has to go. The factory test compared quiz.repository with result.repository, and it should now just check that userScore comes out as 7 and isCompleted as true from the handle. Other callers of the old two-argument constructor probably need a look too.